The Gregorian month grid sometimes cuts off the end of the month. March 2024, for example, starts on a Friday and needs a sixth row, but the grid only ever shows five rows, so the 31st disappears. The grid should show every day of the month in whole weeks. Leading and trailing days from the neighbouring months should also carry the correct year across December and January.

Right now getCount caps the grid at 35 cells, and populateMonth keeps adding next-month days while mDaysShown is at most 35. So it always builds at least 36 entries, and only the first 35 are shown. A month whose leading cells plus its days go past 35 loses its last days. For March 2024 that is 5 leading cells plus 31 days, which is 36. The trailing loop also never stops on a week boundary. On top of that, the leading cells reuse mYear even when the previous month is December of last year, and the trailing cells do the same for next January.

I'll have populateMonth pad only until mDaysShown is a multiple of seven. That gives whole weeks, six rows at most. getCount then just returns dayList.size(). Keeping the cap and only fixing the loop would still drop the sixth row, so the cap has to go. Leading days get mYear - 1 when mMonth is 0, and trailing days get mYear + 1 when mMonth is 11. The Hijri adapter gets the same treatment, and its trailing-month rollover should compare against 12, since its months are 1-based. The grid layout may need a look so a sixth row fits. Tests should check that March 2024 gives 42 cells ending on 6 April. They should also check that January's leading cells and December's trailing cells carry the neighbouring year, and that a month which fits in five rows still gives 35 cells.